The adapter behind the charging-pile lists is called `euldkss2`. The name says nothing about what the class does, so every fragment that builds these lists is harder to read. Rename the class so it reads as the adapter for pile rows. Behavior stays exactly the same.

The `wifm5` fragment keeps an `adapter` field of type `euldkss2` from `com.alipay.sdk.chips` and builds it with the no-arg constructor in its view setup. It then drives the pile list from it alongside `dataList` and `page`. The adapter class is a `RecyclerView.Adapter` over `PileListResponse.DataBean` items, and its list starts out empty. The name hides all of that, so I'm renaming the class to `PileRowAdapter` in the same package rather than adding a wrapper or alias. A rename keeps a single type and leaves the constructor, its `flag(...)` call and the item handling as they are.

The compiler will flag every use of the old name, so the change has to reach them all. I know of the other `wifm5` fragment that extends `Fragment` and of `nfv5`. Any further users still need a search. In this file only the import, the field type and the constructor call change. Nothing here needs a new test. A clean build and a quick look at one pile list, to confirm it still loads and pages, should be enough.